ProfileActivity is full of leftover clutter that makes it harder to read and keep consistent with the rest of the app. It casts every findViewById result by hand, imports FrameLayout only to cast the banner containers, and builds its three-column grid with a bare 1 where the orientation belongs. The same cleanup is happening in the other activities, and this screen should match them. The wanted result is the same behaviour, with the banners, inputs, recycler grid and image item views wired up exactly as now, but with nothing redundant left and the orientation readable at a glance.

Right now onCreate passes (ViewGroup) and (RelativeLayout) casts into loadAppLovinBanner, and (FrameLayout) casts into loadAdmobBanner. It also casts nameInput, contactInput and recyclerView explicitly. ImageViewHolder does the same for image, selectedIcon, strokeIcon, mainLayout and moreLayout. findViewById is generic, so the target type is inferred from the assignment or the parameter, and every one of these casts is noise. FrameLayout is imported only for those casts, so it can go once they are gone. ImageView and RelativeLayout are probably still used as field types in the holder, so those imports stay.

The banner calls need care. Inference works only if loadAppLovinBanner and loadAdmobBanner in BaseActivity have a single signature whose parameter types match the layout views. PreVideoActivity and RingtoneActivity are getting the same treatment, which suggests this holds, but I still need to check for overloads. An ambiguous call would stop the build rather than change behaviour. A wrong type would surface as a ClassCastException at the call site, exactly where the explicit cast would have thrown.

For the grid, StaggeredGridLayoutManager(3, 1) already means three vertical columns, because 1 is the value of VERTICAL. Using the named constant documents that without changing anything, so the existing "Three columns, vertical orientation" comment becomes accurate on its face. I'm not going to touch the null-handling around the "currentUser" extra here. That is a separate concern, and this pass is purely about readability.

No new behaviour comes out of this, so tests should pin down what already exists. The activity should start with a valid user extra, the recycler should use a StaggeredGridLayoutManager with spanCount 3 and vertical orientation, and image items should still bind their views. Existing Robolectric tests for ProfileActivity, if any, should pass unchanged. The main value of running them is to confirm that the inferred findViewById types compile and resolve to the same views.